When a touch is handled outside the view's own touch path, the framebuffer layer never learns about it. SurfaceFlinger stays locked after the last finger lifts, so the normal views never come back. Lifting the last finger should release SurfaceFlinger so the views show again.

The PaintView class pushes pixels straight to the framebuffer through DrawFrameBuffer. It converts them from ARGB to ABGR and calls drawPixelRect_. SurfaceFlinger can be locked through DrawFrameBuffer.lockSurfaceFlinger, and something has to unlock it when drawing ends. Touches that are drawn outside the view's own handling have no way to report that the gesture finished. I want a small static entry point, touch(x, y, action, pointerId), that such callers can use.

For now it only needs to act on MotionEvent.ACTION_UP. ACTION_UP is the lift of the last pointer, so it calls lockSurfaceFlinger(false). Down, move and pointer-up events are ignored. The coordinates and pointerId are carried only so the signature matches the event source. Callers should probably pass the masked action, because an unmasked ACTION_POINTER_UP would not match anyway. A test should check that ACTION_UP unlocks SurfaceFlinger exactly once and that every other action leaves the lock alone. The callers still need a look to confirm they forward the final up.